Event status values such as "ACCEPT" and "REJECT" are written as bare string literals in several places, including the event detail screen and the local events database query. A typo in any one of them would quietly break accepting events or reminders. The status strings should be defined once and shared by every place that uses them.

Right now `EventDetailViewModel.acceptEvent` passes the literal "ACCEPT" to `setEventStatus`, and `rejectEvent` passes "REJECT" along with the previous reminder so the stored reminder is kept. `EventsDBHelper` also hard-codes "ACCEPT" in the selection args of its reminder query, which picks events with `status = ?` and a non-null reminder. Nothing ties these copies together. If one spelling drifts, accepted events will probably stop matching the reminder query, and no error will show it.

I'll put `ACCEPT` and `REJECT` constants on `Event`, since that model already describes an event. An enum would be stricter, but `setEventStatus` and the query args take plain strings, so string constants keep the change small. The values have to stay exactly the same because they probably match server and stored data. I still need to search for other literal uses, such as the `EventStatus` mapping or the service params. A test should assert the constant values and check that the reminder query still returns accepted events.